Each of the two tab managers keeps its own per-tab record, but the names are confusing. PlayTabManager uses a class called TabInfo, while TabManager uses one called TabInfo2, a name that says nothing about what it is for or who uses it. Each record should have a clear name that matches its manager, so readers stop mixing them up. Tab behaviour must not change.

PlayTabManager currently keeps a map from tag to TabInfo, with fields tag, clss, args and a lazily set fragment. TabManager keeps the same kind of map using TabInfo2. Having the plain name belong to the Play manager and a numbered copy belong to the general one is backwards. I'll give TabManager the plain TabInfo name, with its field spelled clazz and a comment that also mentions the fragment found by tag. PlayTabManager gets its own package-private record named after it. That record keeps the field clss, so the places in PlayTabManager that read info.clss or info.fragment only need the type name changed.

I could merge both managers onto one shared class, since the two records have the same shape. Keeping them separate lets each manager change without affecting the other, and it avoids tying two unrelated files together. TabInfo2 then probably goes away. Any code in TabManager that reads clss has to switch to clazz, so the rest of that file needs a look. Callers in the same package that name either record also need checking. Nothing should change at runtime. A test should confirm for both managers that switching tabs attaches the new fragment and detaches the old one, that reselecting the current tab does nothing, and that an unknown tag only detaches the current tab.